The client tests each build a Minecraft directly from a hand-written map of settings, for example one with a gameDir entry. That map is a different path from the one a real launch takes through the command line. The tests should create their client the way the launcher does, from launch arguments, so they exercise the real startup path.

Today every test but one, including the two book-editing tests here, calls new Minecraft(Map.of()) and hands the client a ready-made settings map. OptionsScreensTest does the same with Map.of("gameDir", ...). Whatever the real entry point does before building the client, such as parsing the arguments and applying defaults, is skipped. A test can pass against a client that a real launch would never produce. I want one place in Main that turns launch arguments into a client, called createClient. The tests call it with no arguments, or with "--gameDir" and a path, just as the command line would spell it. I could keep the map constructor and add a helper that builds the map, but that would still bypass the real parsing.

In this file the change is small. Both tests switch to Main.createClient(), the java.util.Map import goes, and net.minecraft.client.main.Main is imported. The same edit is needed in the other test classes. Main's own launch path probably needs reshaping so it shares this factory, and that still needs a look. The existing assertions should keep passing unchanged. That shows a no-argument createClient yields the same client state the empty map did.